Several Robolectric test classes each carry their own copy of the same helpers: one clicks a start-page item by its title, one waits for and opens the screen that gets launched, and one finds a view by type. The copies have already drifted apart. Share one version through the common server test base so each test class stays short and behaves the same way.

SocialTest's open() walks main.getContentView(home), casts every child to Button, and clicks the one whose text equals the title. It then waits for peekNextStartedActivity and always builds a BaseActivity from the intent. ModuleTest, ContentListTest and OrderTest repeat this logic. ModuleTest and ContentListTest also have private find() helpers. OrderTest's start() builds whatever class the intent's component names, not a fixed BaseActivity. Because of that, I'll use OrderTest's version as the shared one. ServerTest gets static clickStartItem, a generic startedScreen that infers the activity type from the call site, and find.

For SocialTest this means open() calls clickStartItem(home, title) and returns startedScreen(home). The Button import is no longer used. The cast is unchecked, so if the started activity is not a BaseActivity the test fails at the call site, which is acceptable. The existing tests are the real check. A screen launched from a non-start screen, such as OrderTest's detail, should still open through startedScreen.